When a market fact fetch comes back empty and a retry is queued, listeners are told whatever status was left from before. After an earlier "Success" or "Failed", that makes a pending retry look finished. Listeners should get "Idle" whenever a retry is pending, so they can tell it is still in progress.

In MarketFactFetch, an empty result with m_retries under 3 queues another task and bumps the counter. The status is left alone. The listener loop then reports retractStatus on every completion, so during a retry it reports the previous value. That is "Idle" only on the first run. After an earlier run it is "Success" or "Failed", and a listener can mistake a retry still in flight for a finished fetch. The fix is to call setRetractStatus("Idle") at the start of the retry branch, both in the first-page task and in the old-retract path that calls startOldRetract. I will also correct the comment above the listener loop.

I could stop notifying listeners during retries instead. But the comments describe notification on every completion, so I keep that behaviour and only fix the value. The other fetch classes get the same one-line treatment so they all report alike.

A test should pin down two things. After a "Success", an empty result that triggers a retry must report "Idle". The fourth consecutive empty result must still report "Failed".